On the name entry screen, tapping one of the two text boxes to correct an entry fails once both fields are filled. The game should always open the input form for the tapped field and stay on the name entry screen, so a player can edit either value before confirming.

Right now a tap inside the first or second box sets cursorOnFirst, clears submitted and then fakes a soft-key press with keyPressed(-22). The comment claims clearing submitted makes that key open the form for the focused field instead of validating. In practice, once both fields hold values the tap does not reliably bring up the form, and the screen can move past name entry. The -22 handler probably decides based on more state than just submitted, such as whether both fields are filled. Routing a tap through a key code that also means "confirm" is fragile.

Rather than adjust the key handler's conditions, I will have the tap call midlet.paint_form() for the first box and midlet.paint_form2() for the second. That is what the tap means, and it leaves the soft key's confirm behaviour alone. I still set cursorOnFirst and clear submitted so later key handling sees the right field. The test fills both fields, taps the first box and checks that screenState is still 12. It then answers the form and checks that the confirm tap still reaches 13.